The task-runnable dispatch code has drifted. The double-tap popup refresh sits in a general-purpose switch, which makes that switch harder to follow. The restrictions cache is spread across several types that describe the same data: the email-confirm path and the PIN-confirm path each read managed app restrictions through their own observer and snapshot types. Both paths should share one cached restrictions holder and one parsed-restrictions type. The popup behaviour and the read-once caching must stay the same.

Today the run method switches on a label. Label 6 takes a DoubleTapDetector, asks its popupView whether the popup is showing, calls updatePopupShowing with that value and stores it in popupShowing. Label 13 takes an EmailConfirmViewModel and reads its networkMonitor, typed as RestrictionsCache. If the cached restrictions field is null, it builds an AppRestrictions from the restrictionsManager's application restrictions bundle. Then it null-checks the result and logs. The PIN-confirm path in another runner does the same job through a RestrictionsObserver whose field is named callbackHolder and whose type is RestrictionsSnapshot. That is two caches and two parsed types for one read-once snapshot. I plan to type networkMonitor as RestrictionsObserver, use its restrictions field, and parse with SignupLinkState.fromBundle. That way both view models go through the same cache, and the lazy null check still means the bundle is read only once per observer.

I move the label-6 body, unchanged, into the separate TaskRunnableCases dispatcher, so this switch no longer handles it. The EglBase10Impl import is unused here, so it goes. Before finishing, I need to check three things. First, every place that posts label 6 must reach the new dispatcher, or the popup will silently stop updating. Second, EmailConfirmViewModel.networkMonitor has to be declared as RestrictionsObserver. Third, no remaining code should refer to RestrictionsCache or AppRestrictions. A test should pin down two behaviours: a second run reuses the cached SignupLinkState without calling getApplicationRestrictions again, and label 6 still syncs popupShowing with the popup view.